The two-finger pan detector's naming is misleading and out of step with the other gesture detectors. Its hook called "pointer up" runs for move events (action 2), and its "pointer down" hook handles several actions. The per-finger values it reads are movement deltas, yet they are named as spans. It also reaches the map core through a field and posting call whose names the other detectors no longer use. I want this detector's names to say what it actually does and to match the rest of the gesture code. Gesture behaviour must stay exactly the same.

Today `TwoFingerPanDetector` overrides `onPointerUp`, but its body treats action 2 as a move and forwards it to `onTouchEvent`. The other override, `onPointerDown`, branches on actions 2 and 5 and others. Neither name matches what it handles. In the move path it probes `touchDispatcher.client.engine` inside a try. On failure it logs "onHove" and skips the move. It then uses `touchDispatcher.client` as the `LocationClientCore`. When not pinching, it builds two points from `firstSpanX/Y` and `secondSpanX/Y`. It only counts a mostly vertical move when both y values are above 10 or both are below -10. It posts `MapEvent.create(101, f4 / 6)` through `queueEvent` when that value's magnitude exceeds 1, and bumps `pointerLimit`.

The cause is naming drift. The other detectors are moving to `core` on the dispatcher, `addGestureMessage` for posting, and `setGestureState`. This file still uses `client` and `queueEvent`, so it would stop compiling once the dispatcher field is renamed. I will rename the overrides to `onMoveStep` and `onAction`, and read the finger values as `firstDeltaX/Y` and `secondDeltaX/Y`, since they are per-finger motion and not distances between fingers. I am renaming rather than adding aliases or forwarding methods, because keeping the old names beside the new ones would preserve the confusion I am removing.

The overrides must match abstract or virtual methods. So `EdgeAwareGesture`, or whatever base declares them, has to be renamed in the same step, along with every caller that dispatches into it. The delta fields probably live in that base too, and need the same rename. `LocationClientCore` must expose `addGestureMessage`; it probably already does, given the other detectors' calls, but I still need to confirm that.

No logic changes. The ±10 sign check, the divide-by-6 threshold, the try/catch that marks the engine as not ready, and the `pointerLimit` increment all stay as they are. A test should feed a two-finger vertical move where both deltas exceed 10 in the same direction, and check that a 101 event is posted with f4/6 and that `pointerLimit` goes up. It should also check that opposing deltas, or a step whose f4/6 magnitude is not above 1, posts nothing.